The list adapters are inconsistent about the per-item bind hook. Some override `convert` and others override `onBindItem`, and the field holding the item list goes by different names. Every adapter should override one uniformly named bind hook so the base adapters read the same way everywhere.

Right now this gift page adapter overrides `onBindItem`. It ignores the `model` argument and looks the gift up in `gifts` using `getItemId(position)`, which returns `position + page * 8`. Many sibling adapters override `convert` for the same job instead. The hook is being unified under the name `bindItem`, so this override has to follow. The comment in `getItemId` names the hook, so it gets updated too. The body stays as it is, and so does the page-offset lookup.

The override only compiles if it matches the base method exactly, so every subclass of `BaseAdapter` and `MultiItemAdapter` has to move together. That covers `GiftGridViewAdapter`, the lottery, me, PK and message adapters. Others also read the list field, for example `HotTabAdapter`, which now uses `dataList`. `LotteryCenterAdapter` already has a private `bindItem(binding, bean)` helper. That becomes an overload, which probably still resolves correctly, but it needs a look. A test should confirm that the renamed hook still binds the gift at the page-offset index and not the model that is passed in.